DomainManagerImpl leaks database sessions when a write fails. In persist, an exception from persist or flush leaves the transaction open and the session unclosed. In the other write path, a failing commit skips closing the session. Separately, bulk updates pass a null key to the lookup for domains that were never saved. Failures should always clean up after themselves, and unsaved domains should simply be skipped.

Right now persist begins a transaction, then calls persist, flush, commit and close in a straight line. Any exception from persist or flush skips both the commit and the close. That leaves an active transaction on an open EntityManager, and the Javadoc says as much. I'll wrap the body in try/finally. In the finally I roll back only when tx.isActive() and then always close the session. Checking isActive matters because it avoids calling rollback after a commit has succeeded. It also covers the case where commit itself throws. In the method whose finally commits after the response is built, commit sits next to close, so a failed commit skips the close. I'll nest the commit in its own try so that close runs no matter what. I'm keeping the commit-in-finally ordering for now, since changing when new domains get written is a separate question.

In the update loop, session.find is currently called with whatever getId() returns, including null. JPA providers usually reject a null primary key, so an unsaved domain can break the whole batch. Such a domain was never saved, so it can't have a row. Treating a null id as "not found" fits the existing dbDomain != null branch without changing anything else. I'll update both comments to match the new behavior. Tests should check four things. The session closes and the transaction is not left active when flush throws. The session closes when commit throws. A null-id domain is skipped without calling find. The original exception still reaches the caller.